Clicks in the comment screen's popups and dialogs still go through the old third-party click-aspect runtime. The rest of the app handles clicks with the project's own single-click aspect. These listeners should use that same aspect, so click handling is consistent everywhere.

Right now CommentFragment$5's onClick builds a JoinPoint from clickTrace and packs it into objArr with this and the view. It then calls AspectRuntime.aspectOf() only for its side effect and passes a WithdrawPopupClickClosure, linked with 69648, into AspectRuntime.aroundJoinPoint. That runtime comes from the cn.aspect.click package, not from our base aspect package. So this click path is guarded by a different mechanism than the rest of the fragment, which is moving to SingleClickAspect. I'll drop the stray aspectOf() call and hand the linked closure to SingleClickAspect.aspectOf().aroundClick, with the closure renamed CommentFragment5Invoker to match the sibling listeners.

The try/catch and the rethrow behaviour stay the same, and so do the JoinPoint construction and the 69648 flag. The import has to swap as well. The invoker class needs to exist and to call back into the real click body, which I still need to check. A test should confirm that a single tap on the withdraw popup still runs its handler, and that a rapid double tap is filtered the way the aspect filters other clicks.